The feature-initializer file contains two private extension properties on the constraint-partitioned map, `fitConstraints` and `doesNotFitConstraints`, that appear to be unused. A function-based helper already does the same job. Remove this dead duplication so readers see one way of splitting initializers by constraint fit.

The file splits `AppFeatureInitializer`s into a `Map<Boolean, List<AppFeatureInitializer>>` by whether they fit constraints. It has a function helper, `getDoesNotFitConstraints()`, which returns `get(false)?.toList()?.asNonEmptyList()`. It also has two private extension properties, `fitConstraints` and `doesNotFitConstraints`, which return the same kind of value through `toNonEmptyListOrNull()`. These properties are probably leftovers that nothing calls, so they only add noise and an extra import. I prefer deleting them over routing callers through them, because the function helper is the form the surrounding code already uses.

Before deleting, I need to confirm that nothing in the file reads either property. Because they are private, no other file can depend on them. Once they are gone, the `toNonEmptyListOrNull` import becomes unused and has to go too. `NonEmptyList` and `asNonEmptyList` stay, because the remaining helper still uses them. No behaviour changes, so a compile plus the existing initializer tests should be enough.